Every place that reads a stored list of book kinds or notes through SPUtil.getObject has to cast the result by hand to List<BookKind> or List<NoteBean>. These casts are unchecked, so each one adds a compiler warning, and each new caller has to repeat the same boilerplate. Callers should get back the type they asked for (they already pass a TypeToken type) without casting. Loading, saving, renaming and deleting kinds and notes must behave exactly as they do now.

In this activity, getData, deleteBook, deleteKind and reNameKind each call SPUtil.getObject with a TypeToken<List<BookKind>> type and cast the result to List<BookKind>. The same pattern appears in the import, add-kind, add-note and note-viewing activities, with List<NoteBean> in the note screens. The caller already tells the reader the full generic type, but the method probably returns a plain Object. So the type information is thrown away at the boundary, and each call site gets it back with an unchecked cast.

I want to make getObject generic in its return type, so the target of the assignment decides T. The single unchecked cast then lives inside SPUtil, and every caller drops its cast. I could add @SuppressWarnings at each call site, but that only hides the repetition. A Class<T> parameter cannot express List<BookKind> at all. The Type from TypeToken is already passed in, so a generic return is the smallest step that fits how the code is called. SPUtil itself has to change along with the BookKind and NoteBean callers in all these activities. I should also check any other callers of getObject for casts that are now redundant.

The runtime behaviour stays the same. A missing value still comes back as null, and every caller keeps its existing check that the list is not null and has a size greater than 0 before using it. A stored value of the wrong shape still fails with a ClassCastException where it is used, just as it does now. A test should store a kind list and a note list, read them back with no cast, and get equal contents. It should also get null when nothing is stored. The build should show no unchecked-cast warnings at these call sites.